The Razorpay validation listener in the home screen no longer builds. It imports the app store and the encrypted-prefs helper from places that no longer exist, and it refers to members that are gone. The listener should compile against the current core APIs. It must still submit the validated payload on the main thread, and it must still report FAILURE when validation fails.

Right now HomeActivityValidationListener pulls AppStore from app.util and putEncrypted from util. It reads activity.razorpay directly, and it posts validation failures to AppStore.paymentStatusEvent. All of these references are out of date. The session object now lives in app.core as AppSession, and its status stream is itemFlow. The encrypted save helper is EncryptedPrefs.saveEncrypted. HomeActivity now exposes the checkout through getRazorpay(). The sibling payment-result listener and the validatePayment helpers are being moved onto the same names, so this file has to follow along.

I'll use import aliases (AppSession as AppStore, saveEncrypted as putEncrypted) and not rename every use site. That keeps the body close to what it is now. Behaviour stays the same: a valid payload is submitted from lifecycleScope on Dispatchers.Main together with a HomeActivityPaymentResultListener, and onValidationError ignores the error map and posts PaymentStatus.FAILURE. I should still check that itemFlow accepts PaymentStatus values. A test should pin down that a validation error posts FAILURE and that success calls submit with the same payload.